The SshEventListener interface has misleading parameter names. onError labels its first argument extID, and onKeyData's parameters carry names that don't match its own doc comment (host bytes, subtype, filterType, sep…). Implementers can't tell what each argument means. Parameter names should describe the actual values.

Right now the interface declares onError(String extID, int code, String message), and onKeyData(byte host[], String subtype, String filterType, String domainIdentifier, String parentDir, String privilege, boolean sep[]). The Javadoc just above onKeyData already says what the arguments are: the host key's bytes, host, key type, fingerprint, known-hosts file, state, and an accept[0] flag that says whether to go on. The names simply disagree with it, probably left over from copying a generic callback shape. I'll rename them to key, host, keyType, fingerprint, knownHostsFile, state, accept. The first argument of onError becomes command, since that is what I take it to identify.

This is purely a naming change. The types, order and arity stay the same, so callers don't break. Still, the implementing classes should follow for consistency. SshSessionWrapper forwards both callbacks to its inner listener, so I'll rename its overrides and the forwarded arguments to match. Other implementers probably deserve a look too. There is no behaviour to test beyond compilation and the forwarding staying in the same argument order.